A dealer who adds a yearly-agreement slab, leaves the Agreement screen and comes back later expects that slab to still be in the cart. Adding another slab on the return visit must place it next to the kept one, not lose or replace it. The cart counter and the cart screen should both show every item, in the order it was added. Without this, dealers lose or miscount their selections.

The agreement cart persists between visits within the same app process. That is probably kept in a companion list, like the reward carts, which start empty in a new process. On reopening YearlyAgreementActivity, tvCartItemCount shows what was kept, but I suspect the next add does not build on it correctly. A local counter or index may start again from zero, so the new slab overwrites the earlier one or the badge and list disagree. I still need to read both add paths. The category-level slab goes through btnAddAgreement and the sub-product slab (Softener 20L) through btnPIAdd, and they may compute their cart position differently. Each should append to the shared cart and not keep its own notion of size.

The test should follow a real user. Log in as the dealer, add "Filters" at quantity 4 under Cruze, and leave with ivBackMenu, checking the activity is finishing. Reopen from the drawer and check the badge reads "1". Add "Softener 20L" at 10 through the other button and check the badge reads "2". Then open YearlyAgreementAddToCartActivity and assert the tv_desc rows read exactly "Cruze: Filters" then "Cruze: Softener: Softener 20L".